A load that stalls can end up reported as both failed and finished. When no new bits arrive for about six seconds, the watcher reports a time-out failure. If the reader later resumes and completes, it also reports finished, so a listener hears two final outcomes. The stalled reader also keeps running after the time-out. A corrupt file that throws an unchecked exception slips past the failure handling, so it is never reported and the reader is never closed. Every load should report exactly one final outcome, and a timed-out read should actually stop.

Two threads work inside `run`. The read thread opens `cInput`, calls `readFromFile`, closes the reader, then reports `kFinished` and sets `cCompleted`. If that path throws an `IOException`, it instead reports `kFailed` with a "readFromFile() failed" message. The report thread polls every 100 ms. After more than 60 idle ticks it reports `kFailed` with "Process timed out. (6s)", sets `cFailed` and breaks. If its sleep is interrupted, it reports the interrupted time-out. Neither thread checks what the other has already reported. The flags are plain fields, so neither thread is even guaranteed to see the other's writes. The time-out also does nothing to the reader, which carries on blocking on its stream. If it later completes, `kFinished` goes out after `kFailed`.

My fix makes the first outcome win. Each place that reports a final state does its report inside `synchronized (this)`. The reader's success and failure paths report only when `!cFailed`, and both time-out paths report only when `!cCompleted`. The report and the flag are set together under the lock, so the check and the set cannot interleave. I make `cFailed`, `cCompleted`, `cMessage` and `cInput` volatile so the polling loop and the cross-thread close see current values. I could have left the reader running and just muted its late report. But after the time-out message nothing wants its data, so I also interrupt `cReadThread` and close `cInput` to unblock it. The close will probably throw in the reader, which then lands in its failure path. The `!cFailed` guard keeps that second failure quiet. I also widen the reader's catch from `IOException` to `Exception`, so that an unchecked exception from a corrupt file still closes the reader and reports a failure.

There are some edge cases. `cInput` might still be null when the time-out fires, since the idle count may start before the reader is open, so I need to check that ordering. Otherwise the close needs a null guard. Closing the reader from another thread may throw `IOException`, which I ignore. The other `GFileManager` implementation in the project has the same race and needs the same treatment: volatile flags, guarded reports, interrupt-and-close on time-out, and the wider catch.

For the test, I serve a saved level over a local HTTP server. It writes the first few bytes, then pauses longer than the six-second time-out before sending the rest. I collect every negative progress value and assert that the list is exactly one `kFailed`, with no `kFinished` after it.